Colour lookups across the app go through our own `ColorResolver.getColor` helper. Resolving a colour resource against a context is a standard job that the AndroidX core library already does. Every call site should use the standard call so that the custom wrapper can be retired and there is one fewer in-house utility to maintain.

Right now `InactiveShopperFragment` resolves `R.color.medium` for the description span by calling `ColorResolver.getColor(requireContext(), ...)`. The same pattern appears in many places: `StateNotification`, `TabLayout`, `Loading`, `StoreNameBinder`, `ViewHelper.styleButton`, the camera focus paint, the adapters and text binders. Each takes a context and a `@ColorRes` id and returns a colour int. `ContextCompat.getColor(context, id)` has the same signature and the same intent, so I can swap it in mechanically. That is simpler than keeping the wrapper and pointing it at the standard call.

I need to check that `ColorResolver` does only a plain resource lookup. If it applies theming or fallbacks, the swap would change behaviour. Each file needs the `androidx.core.content.ContextCompat` import. Files that import `unnamed.ColorResolver` explicitly lose that import, while files in the `unnamed` package never had one. Once no caller remains, `ColorResolver` itself can probably go. A quick check is that the spans and text colours still resolve to the same values as before.